On the word detail screen, choosing an example sentence never reaches the host screen, so it cannot record or act on which example is selected. Long-pressing an example sentence reports a numeric value, but callers need the sentence's string identifier. The screen also still asks for a lookup-changed callback that nothing uses. The screen should report example selection by index, report long-presses with a string, and stop asking for the unused callback. Every other action should keep reaching the handler it reaches today.

Today `WordDetailContent` takes `onLookupChanged` and `onToggleLookupStar` and passes all of its callbacks by position into `WordDetailContentLambda`. In the feed, `onToggleLookupStar` is handed to the example-sentence item and to the mnemonics and item sections. Nothing carries an example index up to the host. `ExampleSentencesSection` types `onItemLongClick` as `(Long) -> Unit`, while what a long-press needs to identify is a string.

I am adding an `(Int) -> Unit` example-selection callback to `WordDetailContent`, dropping `onLookupChanged`, and changing the long-click type to `(String) -> Unit`. `WordDetailContentLambda` and `WordDetailFeedContent` change their constructor order at the same time. The example-sentence item will get `wordId`, the selection callback, `word` and `onOpenWordDetailMore`. I am keeping the positional call because the rest of this code passes arguments that way. The risk is real, though. `onTapWord` and `onPlayWordAudio` are both `(String, String) -> Unit`, and several other slots share `() -> Unit`, so the compiler will not catch two of them swapped. I will match each position against the new constructor one slot at a time. `onToggleLookupStar` now sits just before `onOpenLookupPage`, where `onLookupChanged` used to be.

Callers of `WordDetailContent` must stop passing `onLookupChanged` and start supplying the selection handler. Because the parameter order changes, any positional callers break, so those still need a look. Whatever calls `onItemLongClick` must pass a string, so I need to check which field of `WordExampleSentence` supplies it. A test should confirm three things: selecting an example delivers its index, a long-press delivers a string, and tapping a word versus playing word audio each reach the right handler.